When an order is confirmed from the login screen and the user leaves that screen before the server replies, no confirmation appears, or the app may fail on the detached fragment. The "order confirmed" dialog should still show once the order goes through, wherever the user is.

The success branch of the order callback in LoginFragment clears the stored order, closes the DB and clears the login booking. It then builds ConfirmOrderDialogFragment with the fragment's own getString and shows it through getChildFragmentManager. Both calls depend on the fragment still being attached. If the user backs out while the request is in flight, getString probably throws. Even if it didn't, the child fragment manager is gone, so the confirmation is lost. I considered skipping the dialog when the fragment is detached, but then the user never learns the order succeeded. So I'll resolve the title through the activity the callback already holds and show the dialog on activity.getSupportFragmentManager(), keeping the same tag.

ConfirmOrderFragment has the same pattern and needs the same fix. The tests have to look up the dialog in the activity's support fragment manager instead of the child manager. The ConfirmOrder test should also press back right after confirming and still find the dialog, then dismiss it and land on HomeFragment.